The test docs in ImportActivityTest open with labels like "Job 19", "Job 20" and "Job 19 for Garmin". Those labels refer to a numbering outside the code that a reader has no way to look up, so they add noise and may mislead. Each comment should just say what its test checks, with the behaviour descriptions kept as they are.

Three Javadoc comments in ImportActivityTest begin with a job tag. They sit on connectImportAndSuggestAnApp, linkGoogleFitFromLastUpload and syncThenUnlinkGarmin. Each tag is followed by a plain description of the scenario, such as the apps being listed with their link state and a linked app importing, or Google Fit asking where imports left off. Those descriptions already explain the test. The tag only points to an outside list that has no meaning inside the code and will go stale. I could replace the numbers with something else, like references to features, but that brings back the same problem. So I remove the prefix and capitalise the first word of what remains. The Garmin comment reads "Job 19 for Garmin: a linked Garmin…", so it becomes "A linked Garmin imports…". That keeps its meaning without pointing back to the other test.

No test logic, assertion or method name changes, so behaviour stays the same. The job numbering probably also appears in other test classes. It still needs a look across the project so the comments end up consistent, but those files are changed separately. No new test is needed, because only comments change.